The interceptor that is meant to handle server code 222 never does. Any response whose status is not 200 returns straight away, so a 222 reaches the caller unhandled. Responses with status 222 should get the special handling, and every other response should pass through unchanged.

In ServerCode222Interceptor.intercept, the response is returned as-is as soon as its code is anything other than HttpURLConnection.HTTP_OK. The 222 branch comes after that check. A response that passes the check has code 200, so `222 == originResponse.code()` can never be true, and the null-body logging and new-request handling are dead code. The real fault is the early 200 guard, not the 222 branch. I could reorder the checks or widen the guard to let 222 through, but the guard adds nothing: the fallthrough at the end already returns originResponse unchanged for everything that isn't 222. So I drop the guard and the HttpURLConnection import, and reword the trailing comment so it no longer claims only plain 200s reach it.

Edge cases: a 222 with a null body still hits the existing null check and its log line. 200 and every other status fall through to the "not intercept" path and come back unchanged. Tests should pin down three things. A 222 response goes through the 222 branch instead of coming back untouched. A 200 comes back unchanged. Some other code, such as a 500, also comes back unchanged.